Callers reference a player panel factory method on PanelFactories, but the class has no such member, so that code does not compile. PanelFactories needs a matching public static entry point with the parameter list those callers pass, so the project builds again.

Right now PanelFactories offers only the package-private static create that takes a FragmentManager, ClientHolder, OverlayPresenter, ClientHub and related arguments, and it throws UnsupportedOperationException. Some callers elsewhere invoke a player panel factory with a long argument list: Context, PlaybackEngine, ErrorReporter, two StateStores, PlayerRegistry, RenderTarget and so on. Nothing resolves that call, which leaves a compile gap. Nothing yet shows what the panel should do, so I will declare the method with the argument order the call sites use. It returns Object and throws UnsupportedOperationException, the same way the existing create does.

I am not overloading create, because a name of its own keeps call sites unambiguous. The signature has to match every caller exactly: the same types in the same positions, with public static visibility since callers are probably outside the package. Other factories and modules are getting similar stub members at the same time. No test can pin down behaviour beyond compilation, and invoking the method should throw.